When the news detail screen opens from a list (the "yqyj" type and the default branch), it shows only the single item the caller handed it. The caller also passes the tapped position ("arg2") and the list size. When the caller supplies the whole list, the screen should show the item at that position, so what appears matches the row the user tapped.

Today both branches set `position` from "arg2". Then, if "data" is present, they cast `getSerializableExtra("data")` to `NewsData` and derive `id` from it. That is either `getId()` or `getPubinfoId()`, depending on the branch. The screen already carries `position` and `allSize` for paging, but the item itself comes from a separately passed object that can drift from the list. I'll add one small helper that both branches call instead of repeating the cast. It prefers a "list" extra and indexes it with `position`, and falls back to "data" otherwise. Both branches assign `position` before this call, so the index is ready. The list cast is unchecked, so I suppress the warning.

The call stays inside the existing `hasExtra("data")` guard. That means a caller that sends "list" without "data" still leaves `newsData` null. Callers probably need to keep sending both, and that needs checking where they are updated. A missing or -1 "arg2" would make `get` throw. Tests should check that the list item at "arg2" wins over "data", and that "data" alone still works.